After leaving the camera screen and coming back, the reopened camera is not set up the way it was the first time, so the preview doesn't come back properly. Returning to the screen should give a preview as working as the first visit's, once the surface is ready.

In initPreview, the block that reads camera.getParameters() and applies the sizes runs only while parametersApplied is false. Its comment says this happens once per activity instance. onPause stops the preview, releases the camera, nulls camera and clears previewing, but it leaves parametersApplied set. When the user comes back, onResume opens a new camera. The flag is still true from the old camera, so the configuration block is skipped for the new one, and it probably never gets its sizes or a proper preview start.

I'll clear parametersApplied in onPause, next to camera = null and previewing = false. That keeps the flag tied to the lifetime of one opened camera rather than the activity, and I'll update both comments to say so. Resetting it in onResume instead would split the camera state across two methods. One edge case: the reset sits inside onPause's try, so an exception raised before it would skip it, just as it skips the other fields. A test should run pause, stop, restart and resume. It should check that the new camera is not previewing, then fire surfaceChanged and check that preview runs with a non-null display.